The sync service still sends every request to the sync backend over plain HTTP. That covers image uploads for briefing-loss and loss-item images, both the edited and the original files. It also covers the comma-separated path uploads and the two sync calls that fetch what can be synced and push the phone's sync data. The backend endpoints are meant to be reached over HTTPS. The app should talk to the same host, port and paths using HTTPS. Every other service that calls the backend should do the same, so nothing still goes out over plain HTTP.

In this class every server call builds its address as an inline string literal that starts with the http scheme. There are several groups. The briefing-loss and loss-item image loops call UploadUtil.uploadFile once for the edited image and once for the original image. The loop over paths.split(",") uploads each path in turn. The two HaiTaoHttpServiceHepler.httpPostResult calls go to getCanSyncMessage and putPhoneSyncMessage. Each of these literals is repeated at its call site, and the same upload servlet address appears nine times. The need is simple: these requests have to use HTTPS, and today every one of them says http.

The host, port 8092, and the app-service paths stay exactly as they are. Only the scheme changes. I want to keep it that narrow so the request shapes, the token argument and the response handling are untouched. The checks that follow each call stay the same. The upload loops still look for "failure" in the returned string, the path loop also looks for "error_token", and the sync responses still go through Gson or DataBean.toBean.

The repetition is an obvious invitation to pull the base address into one shared value and build each URL from it. I am choosing not to do that here. The other service classes that change alongside this one, LossService, SurveyRecordService and UploadSimpleReport, also inline their full addresses, and they point at other hosts under a klinsurance-service path. Consolidating all of that is a separate refactor across many files, and its risk is different. For now I change the scheme in place at every literal. I make sure none is missed, because a single leftover http address would quietly keep one code path on plain HTTP.

There are some edge cases to check before relying on this. The server has to accept TLS on port 8092 itself. If HTTPS is actually served on a different port, these URLs will fail to connect. The Android client must trust the server's certificate chain, or every upload and sync call will throw. Those exceptions end up in the existing catch blocks rather than in the "failure" string checks. I still need to look at UploadUtil and HaiTaoHttpServiceHepler to confirm they open connections generically by URL. They should not cast to a plain HTTP-only connection type or hardcode anything scheme-specific. They probably use a standard URL connection that handles https without changes, but that needs verifying. If the manifest or a network security config restricts cleartext or pins domains, that configuration should also be reviewed so it matches.

Beyond this class, the same scheme switch has to land in LossService, SurveyRecordService and UploadSimpleReport, and in any other class that builds backend URLs. That includes the customer-signature uploads and the add-loss, add-survey-record and add-briefing posts. A project-wide search for "http://" literals that point at backend hosts is the way to make sure the set is complete.

For testing, the key point is that every outgoing request from the sync flows uses the https scheme with the unchanged host, port and path. A test that stubs UploadUtil and HaiTaoHttpServiceHepler can record the URLs passed in and assert on them. It should exercise both the briefing-loss and loss-item branches, including the original-image uploads, plus the comma-separated path upload and both sync posts. A static check that no http backend literal remains in these service classes would catch regressions cheaply. An end-to-end run against the real backend would confirm the certificate and port actually work.